The home page crashes when advertising data comes back incomplete. It happens when a banner item has no search value and someone taps it, or when the ad group list in the advertising result is missing. A tap on a banner without a url should simply do nothing. A response with no ad groups should simply show no ad groups. Neither case should bring the app down, since the server does not always fill these fields.

Right now onNewAdBannerClick passes data1.searchValue straight to Log.i as the message. A null message there will probably throw before the click is routed. After that, pushAdSubView copies url into data1 and calls data1.equals("/activity/lottery") at once. Its own doc comment admits that url must not be null. In the advertising callback, the loop reads adGroupVM.size() before anything checks adGroupVM for null. The null check inside the loop comes too late to help.

I want each spot to handle the missing value where it is read. In the click handler, I wrap the log argument in String.valueOf, so a null shows up as the text "null". In pushAdSubView, I treat a null url as an empty string. An empty string matches none of the routes, and the doc describes the fallback as a product-list search that runs only when type is 6. Flipping each comparison to "/activity/lottery".equals(url) is the pattern the code already suggests, but it would leave the fallback still handing a null keyword onward. Defaulting once at the top covers every branch. I also update the doc comment to say a null url matches no route. For the loop, I add adGroupVM != null to its condition, so a null list just means zero iterations and the rest of the method runs as before.

Tests should cover three cases. A banner click whose searchValue is null should neither crash nor start an activity. A null url with type 6 still needs a decision, because the fallback would then search with an empty keyword. An advertising result whose ResultBean has a null adGroupVM should finish without an exception.